In the lecture activity, starting the countdown a second time leaves the earlier countdown still running, so two of them tick and finish. Teardown also leaves the countdown and another timer running after the screen goes away. Each countdown should replace the previous one, and every timer should stop when the activity is destroyed.

The method that starts the countdown sets mCountDownTimer to a new CountDownTimer of time * 1000L ms with a tick every 1000L ms. It never cancels the object it replaces. If this runs again while a countdown is active, the old one keeps calling onTick and onFinish on a screen that thinks it has one timer. In the teardown block (the code after onDataSet), dismissTimer is cancelled and nulled and mVideoView is released. But timer and mCountDownTimer are left alone, so their callbacks can fire after the activity is gone. That probably touches views that no longer exist and holds the activity in memory.

My fix is to cancel any existing mCountDownTimer just before creating the new one. That keeps a single live countdown without changing how callers use the method. In teardown I follow the dismissTimer pattern: cancel timer and null it, and cancel mCountDownTimer. Both get null checks, because either may never have been started. Calling cancel on a countdown that has already finished is harmless. A test should start the countdown twice and check that only the second one finishes. It should also destroy the activity mid-countdown and check that no further ticks arrive.